The view-binding classes still look up child views through the in-house ViewFinder.findView helper. They should use the standard AndroidX ViewBinding lookup instead, so every binding depends on one maintained library call rather than a project-local utility.

In the bind method of DiscountCustomerLevelLastItemBinding, the code sets id to R.id.levelLayout and calls ViewFinder.findView(id, rootView). A null result breaks out of the missingId block. The other bindings (customer items, discount items, live stream dialog and activity, fans page, shop manage) follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the ViewBinding library itself provides, and it sits next to the ViewBinding interface these classes already import. Keeping a local helper means one more thing to maintain.

The swap is mechanical. The import changes, and the argument order flips to rootView first, then id. I keep the missingId labelled block, the null check and the existing casts as they are. I should check that findChildViewById treats a missing view the same way findView does, returning null and not throwing, so the missing-ID error path still fires. A test should bind a layout that lacks levelLayout and confirm the missing-view error. It should also confirm that a complete layout binds with the same views as before. Once no caller remains, ViewFinder can probably be removed.